Files served from external storage go missing when their names contain a plus sign, because the name is read as if it had a space. Such names should resolve to the real file. A failed copy to the response should also not leave the file handle open.

Right now the handler splits the request path, takes the last piece and runs it through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so every literal "+" turns into a space. The path it then hands to norrelioDownload points at a file that does not exist. This is a path segment, not a query string, so "+" should stay as it is. I escape each "+" to "%2B" before decoding, so it comes back out as "+". Real percent-escapes still decode as before, and an encoded "%2B" from the client still becomes "+". I'd rather do this than hand-write a path decoder, because it keeps the rest of the decoding, and the canonical-path check the comment relies on, unchanged.

In the download method, in.close() only runs when the copy loop finishes. If getOutputStream or write throws, the FileInputStream leaks. I'm moving the close into a finally block and leaving the 500 status in the catch. Tests should request a name with "+" and one with "%20" and check that each reaches the right file.